The CGI plug-ins and the cache classes produce a steady stream of compiler and IDE warnings. Several handlers work out a cache file's size in megabytes and never use it. Some values get redundant casts or pass through throwaway temporaries. Timestamps are turned into text through the deprecated boxing constructor of Long. This noise hides real warnings, and the unused size lookups cost file-system calls on every request. I want these spots cleaned up so the code compiles quietly. Pages, record text, timestamps and error responses must stay exactly as they are.

In this class, three request handlers call getCacheFile (twice with "note" and the name, once with the hex name), read its length and format it through getLengthByMB into a fileSizeMB string. Nothing reads that string afterwards. In two of those handlers the lookup sits inside a try that catches UnsupportedEncodingException, but toHexString still throws that exception, so the catch stays valid once the lookup is gone. I assume getCacheFile and length() only observe state and have no side effect the page relies on; I still need to confirm that in their definitions. After this, getLengthByMB may have no callers left in this file. Since it is probably inherited, I will leave it where it is.

The rest is smaller. A boolean `removed` is set to false and then overwritten straight away, so I will initialise it directly from isRemoveRecord. In the date conversion, Long.parseLong already returns a long, so multiplying by a plain 1000 is still done in long arithmetic and the cast adds nothing. The same kind of cleanup is needed in the related files. ThreadCGI has an unused cache-size string, an unused encoding local, a redundant String cast on a typed Hashtable, and a temporary used only to wrap mail. ServerCGI has two single-use errcode locals. Cache, NetworkCacheAgent and ServerCGI convert timestamps with the deprecated new Long(x).toString(). Long.toString(x) gives the same decimal text with no leading zeros. That matters because the comments there depend on that form for binarySearch keys and record comparison.

No output should change. Tests should pin down the formatted date for a known epoch-second value, the timestamp strings used as search keys, and the existing 500 response when encoding fails.